The trimmer's indexed fragment action still uses the stock Kotlin no-argument function type and the media library's player builder directly. The rest of the editor now uses the project's own callback type and player-builder wrapper. Its own comment even says the stored action is cast to ActionCallback, but the code casts to something else. It should match the rest of the codebase so the callback and player paths agree.

Today TrimmerIndexedAction implements Function0<Any?> and dispatches on kind. Kind 1 pauses the fragment's player through the player property. Kind 2 creates a player with ExoPlayer.Builder(fragment.l0()).build(). The branch that runs videoActionConsumer.action casts it to Function0<Any?>, although the comment above it says ActionCallback. Sibling classes such as TrimFragmentAction, ScreenProvider, NewMusicFragment and PaywallValueProvider are moving to k7.m_2(context).a() for building players, and PaywallValueProvider also moves from Function0 to a_2. So this class is the one left out of step.

I'll have the class implement ActionCallback and cast the stored action to ActionCallback as well, so both sides use one type. Kind 2 will use k7.m_2(...).a(), the same form the sibling classes use. For kind 1 I'll call getPlayer() explicitly, which probably reaches the same player.

The cast can still throw ClassCastException. Whatever fills videoActionConsumer.action must now store an ActionCallback, and that still needs a look, as do any callers that hold this class as a Function0. A test should check three things: each kind runs the right fragment call, kind 2 returns a freshly built player, and a stored action of the wrong type throws ClassCastException.